The sales screen ends through many different exit paths: normal close, deletion, payment completion, scale-model exits and several dialog callbacks. Each one returns its result to the caller with a bare literal 1. The class already defines a named default result code, and a comment at one site even says the literal is meant to match it. The codes therefore describe the same thing in two ways and can drift apart. Every exit path should report its result through the one named default code. Then the caller's contract is defined in one place and nothing depends on a matching magic number.

Today pSales finishes itself from more than a dozen places. Some are deep inside nested callbacks, some of which reach the activity through pSales.this, and some are plain methods. Each one nulls its views, such as ticketView, salesComponent and keyboard, as it goes. Each calls setResult with the integer 1 and callingIntent, then finish, and some also reset isClosing. The deletion path has a comment saying the literal 1 matches DEFAULT_RESULT_CODE and that LASTACTION "D" tells the caller the sale ended by deletion. So the intent is clear: these exits are meant to return the class's default result code, but the code spells that out only as a number.

The trouble is maintenance, not behaviour. If DEFAULT_RESULT_CODE ever changes, or a reader searches for where it is used, these exits are out of step and invisible to that search. The first sentence of the comment at the deletion site exists only to paper over this gap. Since DEFAULT_RESULT_CODE is known to equal 1, swapping the literal for the constant changes nothing the caller sees today.

I could pull all these close sequences into one helper, since they share a lot of teardown. But they differ in the details. Some destroy ticketView and others null salesComponent and keyboard. One releases paymentPermit before finishing. Some reset isClosing and some do not. Making them one helper would be a behavioural refactor with real risk in threaded and dialog code. A straight replacement of the literal is the minimal change that meets the goal. I leave the teardown order exactly as it is at every site.

Edge cases are few. In the nested anonymous callbacks, DEFAULT_RESULT_CODE resolves the same way as the outer-class call through pSales.this, so the qualified calls stay qualified and only the argument changes. I also need to make sure I catch every setResult(1, ...) in the file, including the ones in the scale-model branch and around the payment permit. A stray literal left behind would defeat the point. After the replacement, a search for setResult(1 should come up empty. Calls that pass other codes, if there are any, are not part of this and stay as they are.

Beyond the replacements, the deletion-site comment needs trimming. The sentence about the literal matching DEFAULT_RESULT_CODE becomes meaningless, so I drop it. I keep the note that LASTACTION "D" signals deletion, since that is still the useful part. Whatever reads the result in the calling activity probably compares against 1 or against the same constant. That is worth a look, but it needs no change as long as the value stays 1.

For testing, the behaviour to pin down is that each exit route still delivers the same result code and the same callingIntent extras to the caller. An instrumentation or Robolectric-style test is enough. It should drive a normal close, a deletion, and a completed payment, then check that the activity finishes with a result code equal to DEFAULT_RESULT_CODE. For the deletion route it should also check that LASTACTION is "D". The test should assert against the constant rather than 1, so that a future change of the constant is checked end to end.